The app-wide music player is reached through an accessor called getPaymentManager, even though it returns a PlayerBase and is used only for playback: reading the tracklist, restarting, fast play, radio, skips and position events. Anyone reading the artist header, the artist menu dialog or the player holders is misled into thinking payments are involved. Callers should reach the player through an accessor whose name says it is the player. Behaviour must not change: the same player instance is used and subscriptions are paired as before.

Today the header item's toggleTracklistPlayback asks App2.getPaymentManager() for the current TracklistId and compares it with its own tracklist. It also checks for a Shuffler and then either calls PlayerBase.runFastPlayDefault with the local named paymentManager or calls restart(). accept() and refresh() add and remove the item on the same object's position event. Every one of these calls is player work. The name is the only problem, and it spreads: a local PlayerBase ends up named paymentManager, which makes it look like billing logic is part of the playback toggle.

I want a player-named accessor on App2 and every call site switched to it. I also rename the local to player so the code stops repeating the old name. Adding a comment at each call site would leave the misleading accessor in place. A rename makes the calls explain themselves. The object returned has to be the very same instance. plusAssign in accept() and minusAssign in refresh() must hit the same event source. Likewise the pairs in ArtistMenuDialog's constructor and onDismissed, and in PlayerBaseHolder's onAttach and unsubscribe. If they reached different objects, listeners would leak or never fire.

Other files change at the same time: ArtistMenuDialog, PlayerBaseHolder and BasePlayerHolder, plus others. I still need to look at App2 itself, and decide whether the old accessor stays as a delegate or goes away once every caller is moved. A project-wide search for getPaymentManager should confirm nothing playback-related still uses it. The compiler catches any call site I miss if the old method is removed. For tests, I want the toggle to start fast play for a different tracklist and restart for the current one. Events registered on attach or accept should be removed on the matching detach, with no listener left behind.